The change-server dialog that opens from the notification is meant to offer only servers whose delay has been measured. It should show them in a useful order: fastest first, and by name when two servers have the same delay. Today nothing filters or orders that list, so untested servers appear and the order carries no meaning. The user should see only tested servers, ranked by speed. The 204 reachability check still has to report true only for a "No Content" reply.

ResultMapper is one Function1 class whose `kind` picks the branch. Kind 3 finishes the BC_AD task on a MainActivity. Kinds 4 and 5 report whether an activity is neither finishing nor destroyed. Kind 6 is true only when a response's status is exactly 204. Kind 7, and any kind the switch does not list, casts the argument to String. The change-server list needs three more functions: a keep-predicate, a primary key and a secondary key. Adding them as kinds 8, 9 and 10, with public constants next to the existing ones, follows the same pattern rather than creating separate lambda classes. ChangeServerActivity can then filter and build a ping-then-name comparator, probably with CollectionsKt and ComparisonsKt.

Kind 8 keeps a DialogServerUiModel only when `ping > 0`, so 0 and negative values count as untested and drop out. Kind 9 returns `ping` boxed as Integer, so the order is ascending and fastest comes first. Kind 10 returns `cleanName` to break ties. Each new case must return before the fall-through to the String cast, or that cast would throw on these objects. Whether `cleanName` can be null, and how the comparator handles that, still needs a look. Kind 6 now takes an okhttp3.Response and reads `code()`, because the splash probe builds its request with okhttp3. Kind 3 now refers to TaskKind, so that rename has to be consistent across the project.

A test should feed in servers with pings such as 0, -1, 120, 80 and 80 with different names. It should check that the first two are dropped, that the two 80s come first in name order, and that 120 comes last. It should also check that kind 6 returns true for 204 and false for 200.